Across the codebase, local variables and parameters carry vague names such as obj, p, kh, temp and `object` (backtick-escaped). In this identity-transfer helper, the received payload parameter and the stored PII entry being updated are hard to follow. Rename them to names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In handleReceivedData the parameter is called obj, yet it is the transfer payload that must hold "data" and "evidence" objects. Later, inside the identifier loop, the stored entry that first() pulls from groupPii is called p. It gets its value, identifier, document, evidenceSource, informationType and inputMethod set, is logged, and is appended to updatedPiis. These one-letter and generic names make a reader reconstruct meaning from context. I am renaming obj to payload and p to pii. Both names match the surrounding vocabulary: the doc comment already talks about the payload, and the collections are groupPii and updatedPiis.

This is purely a rename. The getJSONObject calls still throw when "data" or "evidence" is missing, and first() still throws when an identifier is absent from the stored group. The log text keeps the same shape. The function is internal, so any caller inside the module that passes the argument by name (obj =) would need updating; that probably needs a quick search. The same cleanup is happening in other files, and none of them should change behaviour either. Existing tests covering received-data handling should pass unchanged, and no new test is needed beyond confirming that.